The API clients end a request's performance-tracking process on failure through several differently named helpers. The search API, for example, calls stopProcessOnError while others call stopRequestProcess. Failure handling should use one consistent helper everywhere, so tracking ends the same way and the imports stay clean.

In DefaultSearchApi, the catch block runs for any Throwable, including one thrown before startNetworkProcess. It calls stopProcessOnError(apiRequest, it) through apiClient.performanceProcessActions, then logs the message (or the stack trace when there is none) and the throwable itself. The other API classes end the process in several ways. One calls NetworkProcessErrors.stopProcessOnError, one calls BetslipStringHelpers.stopRequestProcess, and some already import a top-level stopRequestProcess from the same package. The cause is plain drift between these helpers.

I'll point the search API at the top-level stopRequestProcess and keep the same arguments. The rest of the catch block stays as it is: logging and the mapping to a NETWORK-type result. The edge case that matters is a failure thrown before tracking started. The comment already says this path runs then, so I still need to check that stopRequestProcess tolerates a request that was never started. A test should throw before startNetworkProcess and confirm that the process actions get the stop call and that the result is unchanged.